Several login flows misbehave in ways the login job tests do not catch. When the server cannot be reached during phone-code login, the player should see a toast that starts with "Failed to connect". When the game is started a second time in the same process, a Google sign-in made from the switch-account dialog should log in the new player, and the floating assistant should belong to the new screen, not the destroyed one. Deleting a saved account from the history list must not touch the saved guest. Checking a taken username should toast "该账号已存在". These are the outcomes the tests should hold to.

The login job tests in this class walk each flow from MainActivity's start, but only along the happy path. The phone-login test sends a code, types it and logs in. The Google test runs once per activity. The history test never has a guest saved next to the accounts. The registration test only checks the "该用户名已被注册" toast. The fixes for these flows probably live in the presenter, the login dialogs and the floating assistant. This class is where I pin the outcomes a player sees, so each gap gets a check here.

For the network failure, I stop the test server just before tapping login on the phone panel. I record ShadowToast.shownToastCount() first and wait until it grows. That way I am not confused by a toast left over from sending the code. I then assert that the latest text starts with "Failed to connect". I only check the prefix because the rest of the message probably carries the failing host or port, and that detail is not what matters. GameServer.start() goes in a finally block so a failed assert cannot leave the other tests without a server. After the restart, the same tap has to log in as before. That also shows a failed attempt leaves the dialog usable.

The Google case is the most delicate one. I suspect the SDK keeps a static reference to whichever login dialog or presenter handled the last third-party sign-in. If so, on a second start in the same process the activity result would reach the old dialog tied to the destroyed MainActivity. To reproduce that, I keep the ActivityController from GameRun.start(), destroy it after the first login, and build a fresh MainActivity. On a relaunch with a saved user the SDK opens the switch dialog rather than the login dialog, so I tap tv_switch_switch to reach the login dialog and its Google button. I deliver the result through the new activity's shadow. I then assert the third-party login for "l3-google-2". I also assert that AssitantFloatAlert.mInstance.getContext() is the new activity, since a float window bound to a dead activity is the other half of this bug.

For history deletion, the saved accounts and the guest record are probably related by position. A delete that shifts indices could then wipe or rewrite "toruser". I seed "toruser" with a guest whose uid is "1", delete the second saved account, and check the stored value is unchanged byte for byte. The existing checks on "loginuser" stay as they are.

For registration, the on-blur check of a taken username goes through the presenter's checkRegUser with LoginAlert.CHECK_USERNAME_REG. It is hard to trigger through focus changes in Robolectric, so I reach mLoginNewPrensterImpl with ReflectionHelpers and call it directly. Then I wait for a new toast reading exactly "该账号已存在". Using the count guard again keeps an earlier toast from passing the test.

The other suites get matching checks for dialogs closed while a request is still running. GameRun gains a settle() helper that waits on the OkHttp dispatcher for that. This class does not need it, because each new check waits on a visible result: a toast, the game view, or a stored value.